On the service management screen, dragging a shown module below the divider reorders the underlying list, but the grid keeps showing the old order. The rows on screen should match the list's actual order after the drop, so users see where each module really ended up.

resoreData looks for the item whose id is NO, which is the divider. If several match, the last one wins. If none matches, target stays 0. It then swaps that item with index 4 in mData. The swap changes only the backing list and never tells the adapter, so the rows bound at target and at 4 keep showing their old content. After a drag puts a shown module below the divider, the grid ends up out of step with mData.

The fix is to call notifyItemRangeChanged after the swap. The range runs from Math.min(target, 4) and covers Math.abs(target - 4) + 1 rows, which works whether the divider ended up before or after index 4. When target is 0 the same range covers 0 through 4. I prefer a range change over notifyDataSetChanged because it rebinds only the affected rows and is less likely to interfere with the drag. A test should drag the shown 健康圈 row onto the first slot below the divider and check that the rendered rows read in the list's new order.